In the classroom note list, after I scroll down to load more notes, switching the spinner filter (all notes or my notes), toggling the favourites view, or returning after favouriting a note fetches the wrong page. The list can come back empty or partial. Any of these actions should reload the list from the first page.

Today `NoteFragment` keeps a `currentPage` counter that load-more advances. The spinner's two cases (type 0 and 1) and the favourite toggle (type 2 or back to 0) set the new `type`, and they and the handler's `msg.what == 1` branch then call `getNoteList(currentPage)` with whatever page the user last reached. A new filter needs its own first page. If I am on page 2 of all notes and switch to "my notes", which probably has only one page, I get an empty or wrong result.

The smallest fix is to set `currentPage = 1` right before each of those calls. I could instead make `getNoteList` reset the counter itself. But it is probably also the load-more path, so the reset belongs at the call sites that change `type` or want a fresh list.

A test should seed enough notes to fill two pages and scroll to the end so a second page loads. It should then change the spinner to "my notes" and check that the list shows only the user's own note from page one.